The config stores per-event display settings such as message colours, session, presentation and boost settings, and the speaker-role switch as JSON text, but nothing persists or reads them. Screens need these settings, with sensible defaults whenever the JSON is missing or unreadable.

ConfigInfo today keeps velriVikJSON and velriVikMenu as raw strings with plain getters. Nothing stores the event settings JSON, and nothing turns either string into a typed object. So every caller would have to parse the JSON itself and handle empty or malformed text on its own. I'll add an eventJson column next to velriVikJSON. I'll also add two parsing accessors. getVelriVik returns null for empty or unparseable text, since there is no sensible default VelriVik config. getEventJson always returns an object and falls back to a fresh EventJson, whose boost, presentation, session and general settings are pre-initialised. This matches the "empty object instead of null" pattern that getLeadJsonObject in AccountDetails uses.

There are edge cases. A null eventJson makes Gson return null, which gets caught by the fallback. Malformed JSON throws JsonParseException, which is swallowed. Feed, poster, document and settings fields can still be null even on the default EventJson, so callers must check them. Adding a DatabaseField probably needs a schema upgrade, and that still needs a look. Tests should cover null, empty, malformed and valid input for both accessors.